The future framework carries members that nothing uses: a tag getter on the future, and an exception stored in every result and exposed through a getter that listeners never call. That unused surface makes the API look richer than it is and hides what is really reachable. Trim it so only used members remain.

Right now AgnettyFuture exposes getTag() for mTag. Every commit method builds an AgnettyResult from the attach object, a progress value and an exception argument. Only commitException passes a real exception; the others pass null. AgnettyResult keeps the exception in mException and returns it from getException(). As far as I can tell, listeners read only getAttach() and getProgress(). I still need to search the project for callers of getTag() and getException() before deleting them. The same cleanup applies elsewhere, for example to the getGas() and getBalance() getters on the response beans, and the tests that used them need adjusting.

I'm keeping the exception parameter on commitException so its callers stay as they are. It just stops being forwarded, and the result constructor shrinks to attach and progress. I'm leaving mTag alone, because it may still be used inside the class. The progress values don't change: 0 for start, exception and net-unavailable, 100 for complete, and the given value for progress. The finish() and mFinished guards also stay as they are. A test should check that start, progress and complete still reach the listener with the expected attach and progress.